Our data binding classes set text through several project-local adapters called TextBindingAdapter, living in different packages. The dashboard battery binding is one of them. The text-setting behaviour should come from a single standard source so all screens behave the same and we stop maintaining duplicate helpers.

In the dashboard battery binding, executeBindings sets `percentText` from `batteryChargeStr` when the 0xa80 dirty bits are set. It sets `hibernateText` from `infoText` when the 0xa20 bits are set. Both calls go through `app.binding.TextBindingAdapter.setText`. Other bindings import a class of the same name from `app.adapters` or `adapters`. So which behaviour a screen gets depends on which copy it happens to import. Rather than merging the local copies into one more helper, I'll point every call at androidx's `TextViewBindingAdapter.setText`. The library already ships it, and it probably skips redundant `setText` calls when the content is unchanged and treats null as empty.

The dirty-flag conditions and the `ViewBindingAdapter` calls for visibility and clicks stay as they are. Only the text adapter changes. The status, hibernate, reset-wait, poison-warning and pager dashboard bindings need the same swap. The poison-warning binding's color conversion also moves to `Converters`. Whether the local `TextBindingAdapter` classes can then be deleted still needs a look. A test should bind a charge string and an info text and check both views show them. It should also cover a null value and a rebind with the same value.